The binding classes for our layouts each look up child views through a different local helper. The web page binding uses ViewFinder.findRequiredView from app.views, and the others use their own variants. We want every binding to use the standard AndroidX view-binding lookup, so there is one consistent, library-maintained way to find required children and the ad hoc helpers can eventually go.

WebPageBinding.bind looks up four children under ResourceIds.appbar, progress, toolbar and webView, each through ViewFinder.findRequiredView. Every result is null-checked, and `id` always holds the last id tried, so the missing-view exception names the failing view. Only when all four are non-null is the binding built around the RelativeLayout root. The other bindings follow the same pattern with differently named helpers, such as ViewFinder.find and findView, from different packages. That scatter is what I want to remove. I am moving them all to ViewBindings.findChildViewById from androidx.viewbinding. It is the lookup that generated view binding uses, and it returns null rather than throwing when a child is absent. That fits the existing null checks.

Here the call is generic, so assigning to typed locals needs no casts, just as the old helper did. A view of the wrong type would still fail on assignment, not at the null check. The swap is just the import and the four call sites; the control flow and constructor call stay as they are. The project needs the viewbinding dependency available, which probably still needs a look. A test should check that binding a complete layout returns the four views, and that dropping one child raises the exception naming that id.